Fast multi-touch on the MPR render view loses gestures. Several touch events can arrive before the GL thread runs a queued send, and then every queued send delivers only the latest touch state, so intermediate events such as pointer down or up are dropped. An event with more pointers than the renderer's buffers can hold can also overrun them. Every touch should reach the renderer in order, with no overflow.

Right now onTouchEvent calls myRenderer.recordTouch(event) on the UI thread and then queues a Runnable that calls sendMotionEvent on the GL thread. The renderer keeps a single snapshot of the touch state. If the UI thread records two or three events before the GL thread drains its queue, each queued send reads the same overwritten snapshot. Gestures collapse, and transitions like a second finger going down can be lost. I want each queued send to carry its own data. So I copy the event with MotionEvent.obtain on the UI thread, since the original may be recycled once the method returns. Inside the Runnable I call recordTouch with the copy, recycle it, and then send. Record and send then run back to back on the GL thread for each event. I keep the existing synchronization and trim the comment that says recordTouch runs on the UI thread.

Separately, recordTouch sets pointerCount straight from getPointerCount(). If more pointers are down than xs holds, the loop writes past the end of the arrays. I clamp the count to xs.length, assuming the other per-pointer arrays are the same length, which I still need to confirm. A test should deliver several events before the GL thread runs and check that each one is sent in order. It should also include an event with more pointers than the array size and check that nothing throws.